The weather-loading task is hard to read because its variables and parameters carry throwaway names like p1, wf, s, j and sk. These say nothing about what they hold: the fetcher, the raw response text, the parsed JSON, the cached string, the task's parameters and its result. The same names appear in the app's other background tasks. I want descriptive names throughout so the fetch-and-fallback logic can be followed at a glance. Behaviour must not change at all: the same return codes, the same cache use, and the same calls.

Today fetchWeather(Void... p1) returns "0x0" when the network checker reports no connection. Otherwise it builds a WeatherFetcher called wf, sets the URL, keeps the fetched text in s and the parsed result in j. If j is null and prefs contain "data", it reads that cached string into sk, returns "0x0" if sk is null, and tries to parse it into j. Once j is non-null it calls saveData(s) and parseWeather(j) and returns "0x1". The doInBackground and onPostExecute overrides pass p1 through to fetchWeather and onWeatherLoaded. None of this logic is wrong. The only problem is naming: single letters hide which value is the raw text and which is the JSON, and that matters in the fallback path.

I'm doing a pure rename with no restructuring. The names become params, fetcher, data, json and cached, and the override argument becomes result. The comment that mentions wf.toJson also needs updating so it stays accurate. I'm leaving some things alone even though they invite change: the "0x0"/"0x1" string codes, the way the fallback to cached JSON still passes the possibly-null fresh text to saveData, and the odd indentation. Changing any of them would mix behaviour changes into a readability change.

The same pass applies to the sibling tasks: the icon download task, the forecast task and the runnable that reads cached "data". The two tasks use the same override signatures, and all three use similar short names, so the project reads consistently. Inside this file, each renamed local has to be renamed at every use so that nothing is left referring to an old name and fails to compile. A test only needs to confirm the outcomes stay the same: "0x0" when there is no connection, "0x1" on a good fetch, the cached-data fallback when the download yields no JSON, and "0x0" when neither source works.